The view binding classes for our layouts, such as the two-text binding, do not line up with the standard AndroidX view binding setup. They implement an interface with an unclear name and use unclear annotation types. They call an unclear helper to find child views. They reference resources through `R.Layout2` and `R.Id` rather than the usual `R.layout` and `R.id`.

These bindings should work like ordinary AndroidX view bindings, with the standard binding interface, the standard nullability annotations and the normal resource classes. Otherwise they are hard to read, cannot be passed where a `ViewBinding` is expected, and may not resolve against the generated `R` class at all.

Right now `TwoTextBinding2` implements `b_2` from `p3`, marks its fields and parameters with `p0_2` and `r0_2` from `f`, and finds `title_text` and `subtitle_text` through `c_2.a(rootView, id)`. It inflates `R.Layout2.two_text`. The names are unclear, but how they are used tells me what they mean. `b_2` is the interface that declares `getRoot()`. `p0_2` marks non-null values and `r0_2` marks the nullable `parent`. `c_2.a` is a typed child-view lookup. The resource references use `Layout2` and `Id` where the generated `R` class normally has `layout` and `id`, so those probably do not resolve.

I could keep these types and add aliases, but then the bindings still could not be handed to anything that expects `androidx.viewbinding.ViewBinding`, and readers would still have to guess what the names mean. It is cleaner to map each one to its AndroidX counterpart. `b_2` becomes `ViewBinding`, `p0_2` becomes `NonNull`, `r0_2` becomes `Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. The resource references switch to `R.layout` and `R.id`.

The behaviour should not change. `inflate` still inflates detached and calls `addView` itself when `attachToParent` is true. `bind` still records each id before its lookup, so when a lookup returns null, the `missingId` break leaves the first missing id for the error path. `findChildViewById` is generic, so the lookups here need no casts, though the triple-text binding keeps its explicit casts. I am not changing the attach path, including how it handles a null parent.

The same mapping has to go through the other bindings: `TripleTextBinding`, `EditFormBinding`, `SevenViewBinding` and the rest. Some of them import the types and some use fully qualified names. After that I need to check that the build pulls in the AndroidX viewbinding and annotation libraries, and whether anything else still uses the `p3` or `f` types before I drop them. A test should inflate a layout and check that `getRoot()` returns the `LinearLayout` and the text fields are filled in. It should also bind a view that lacks `subtitle_text` and check that the failure names that id rather than `title_text`.